In the homework receiver picker, the dividers between students look wrong after scrolling or expanding and collapsing classes. Some rows lose their dividers, and the bottom divider that belongs under the last student of the last class shows up under other students. A class whose member list is missing should also display without trouble. Dividers should always match each row's actual position.

The cause is view recycling in getChildView. The holder for a child row is reused. The code hides student_up_divider and student_divider when childPosition is 0. It shows student_bottom_divider only for the last child of the last group. Nothing puts these back, so state left by one row carries into the next. I'll set student_divider and student_down_divider to VISIBLE before the position check, so the first-child branch can still hide what it needs to. I'll also add an else branch that hides student_bottom_divider. I prefer explicit defaults at bind time over inflating fresh views, because that keeps recycling. student_up_divider is probably reset elsewhere; that still needs a look.

In getGroupView, getChildSelectedCount(group) runs before the null check on userList. It probably walks the connector list, so I'll move the call inside the userList != null block, where its result is the only thing used. A test should bind a first child and then a middle child into the same recycled holder, and check that the dividers are visible again. It should bind the last child of the last group and then another child, and check that the bottom divider is gone. It should also bind a group whose connector is null.